Rows in the valid-entries list sometimes show stale text. When a row is reused for an entry that lacks open or close times, or lacks other values, it keeps the date, content or price of whatever entry it showed before. Each row should show only its own entry's data.

In VaildAdapter's getView, a recycled view's ViewHolder comes back from getTag() with its TextViews still holding the last bind's text. The date line is written only inside the branch where getOpenTime() and getCloseTime() are both non-null. When either is null, tvDate is never touched and keeps the old range. tvMax and tvPrice are probably set under similar conditions further down, so they can leak the same way.

I could add else branches to every conditional, but that scatters the reset and is easy to miss when new conditions appear. Clearing tvDate, tvMax and tvPrice to an empty string right after the holder is obtained is simpler: whatever the branches skip stays blank. I still need to check that every later path that should show a value sets it. The dash-to-dot formatting stays as it is, and the comment should say that the fields are cleared on every bind.

A test should bind a row to an entry with both times, then rebind the same view to an entry with a null close time, and check that the date, content and price are empty.